In the vanilla reward screen, stone bricks and oak logs show the wrong name. The lookup asks for an "item." translation key, but these goods are blocks and need the "block." prefix. Reward lines should show the proper names for these goods.

In VanillaRewardService the code builds a translation key for each non-potion good. The prefix is "block" only for a fixed set of names: glass, lantern, rail, powered_rail and bookshelf. Every other name gets "item", and the key ends with ".minecraft." plus the item id. Stone_bricks and oak_log are probably offered as goods now, and their names live under "block.minecraft.…". With the "item" prefix their lines show the raw key instead of a name.

The smallest fix is to add both names to the same equality chain. A set constant or asking the registry whether the id is a block item would scale better, but the inline list is how this code already works, so I keep to it for now. Potions and the count line do not change. A test should open the reward screen with these goods and check that the translated text reads "Stone Bricks" and "Oak Log", not a raw key.